The media-tracking data source that wraps an upstream source does not build. Its close() promises only a fixed list of specific exceptions, but it passes on whatever the upstream close() throws. It must compile, propagate upstream errors faithfully and keep implementing the media library's DataSource.

TrackingDataSource's close() only calls upstream.close(), yet its throws clause lists six specific types: the asset, content, file, HTTP and raw-resource data source exceptions plus CacheDataSink's. The media3 DataSource contract declares plain IOException on close(). So calling upstream through that interface can throw checked IOExceptions outside the list, and the method cannot compile. Catching and rewrapping into one of the listed types would distort the error callers see. Declaring IOException matches the interface and passes the upstream exception through unchanged. I need to make sure java.io.IOException is imported here.

The package is probably getting its own type called DataSource. A same-package type would silently win over the media3 one for "implements DataSource", so I import androidx.media3.datasource.DataSource explicitly, along with DataSpec and TransferListener, to bind those names to media3. A test should wrap an upstream whose close() throws a bare IOException and check that the same instance reaches the caller.